The screen-tracking code in the Comparison fragment sets the Google Analytics screen name with the raw "&cd" parameter string, which is cryptic and easy to mistype. The other fragments use the same pattern. Screen-name tracking should read clearly and use the SDK's named field, with no change in behaviour.

In onStart, Comparison gets the EasyTracker for the activity. It calls easyTracker.set("&cd", "Comparison Screen") and then sends an app view built with MapBuilder.createAppView(). The "&cd" key is the wire-level parameter for the screen name. Nothing in the call says so, and a typo in it would fail silently. The analytics library exposes this key as a named constant, Fields.SCREEN_NAME. Using that constant keeps the same key, so the hit stays the same, but the intent becomes readable and the compiler checks the name. I'm not wrapping this in a helper or changing how the app view is sent. This is a readability fix only.

The Fields class has to be imported next to EasyTracker and MapBuilder. ViewExpense, Bank and Summary set the screen name with the same literal and get the same treatment, so the code stays consistent. Summary's explanatory comment mentions "&cd" and needs updating too. No logic changes, so a test would only need to confirm that the Comparison Screen app view still reports the same screen name as before.